The camera-notification test in NotificationBridgeTest only proves the easy case. Each flipper frame is a single flat colour, and the test checks one pixel per decoded GIF frame. That never stresses the GIF encoder. Busy images, where the LZW code table fills and has to be reset several times, could be encoded wrongly, and the test would still pass. The test should show that a detailed camera frame survives the trip into the watch asset unchanged pixel for pixel, along with a plain frame after it and their order.

Right now `CameraViews` takes a list of colour ints and builds each flipper frame as a 40×30 bitmap erased to that colour. The test feeds it red and blue, decodes the `bigPictureAsset` GIF with ImageIO, and reads `getRGB(5, 5)` from each frame, masked to 24 bits. A solid frame compresses to a handful of LZW codes, so the code table never grows near its limit. A single sampled pixel also can't catch corruption anywhere else in the frame. The weak spot in a hand-written GIF encoder is usually the table-full path: a clear code, the code width resetting, a code emitted at the wrong width. This test never reaches that path.

I'll change `CameraViews` to take each frame's pixels as an `IntArray` and build the bitmap with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. That lets the test control every pixel. For the first frame I'll use seeded noise (`java.util.Random(7)`) so the run is deterministic. Red and green come from eight evenly spaced levels and blue from four levels in steps of 85. That caps the image at 256 distinct colours. The palette then isn't a factor, and any exact match or mismatch is down to compression, not quantisation. I'm assuming the encoder keeps colours exactly when there are 256 or fewer. That is probably right, but I should check it in the bridge code.

At 120×100, random pixels produce enough codes to fill the table several times over. The second frame stays plain blue. That checks the encoder's state resets cleanly between frames after a noisy one, and it keeps the order check. Both sizes go in a private companion object so the bitmap builder and the decoder agree on them.

The assertion reads each decoded frame in full with `getRGB(0, 0, w, h, null, 0, w)` and compares the lists with the input arrays. I won't mask the values, because `Color.rgb` sets full alpha and the GIF decoder should return opaque pixels. If the encoder marks any transparent index, this strict comparison will surface it, and I'd rather find that than hide it. The frame count also comes out of the list equality. Nothing outside the test needs to change.